The waybill trace screens call third-party courier-tracking services directly at hard-coded public addresses. Both the scan-detail screen and the message-tab trace fragment do this. As a result the tracking calls bypass our own backend. They also can't be pointed at a test or staging server. Tracking lookups should go through the configured backend address, the same one the app's other requests use.

Right now the trace fragment builds its `host` from a fixed external domain. It also posts the courier query in `selectdoubtexpressTask` to a hard-coded tracking URL, and that URL string is duplicated from the private `ReqURL` inside `KdniaoTrackQueryAPI`. `CaptureDetailActivity` has the same fixed `host`. Because of these literals, nothing follows the backend setting that `AppConfig.BASE_URL` carries.

I'll derive both addresses from `AppConfig.BASE_URL`. The logistics host becomes BASE_URL plus "wuliu", and `path` stays "/kdi". In `KdniaoTrackQueryAPI` I'll make `ReqURL` a public static final built from BASE_URL, so the fragment refers to it instead of repeating the string. That keeps a single source for the tracking path. I prefer that over putting another literal in the fragment, which is what got duplicated before.

Request construction should stay as it is: the encoded `RequestData` and the POST method. One edge case needs checking. Concatenation assumes BASE_URL ends with a slash, so I need to confirm that before relying on it.

The backend must actually serve these paths. A test should open `CaptureDetailActivity` and `NewMsgTabActivity` with a stored waybill (`wcode`, `rawResult`, `wuliu`). It should then check that the trace list fills from the backend, newest entry first, on both screens.